The scanner accepts any thirteen-digit frame as an agency barcode, even one whose EAN check digit is wrong, so a misread loads an agency and saves a bad code. Only barcodes with a correct check digit should count, and tests should use valid codes.

The test fixtures throughout use 4600000000017 as the agency barcode. Working out the EAN-13 check digit for the first twelve digits gives 5, not 7. So the fixture only passes because nothing checks it yet. Once scanning, and probably storing or rendering the code, rejects a bad check digit, 4600000000017 becomes the kind of misread we want to drop. The fixture here and in the scanner test therefore moves to 4600000000015. I still need to check that the other tests using the old value are updated the same way.

This preferences round-trip test only needs the stored value to survive a save and a read, so swapping the literal in both places is enough. It should keep asserting that the barcode, agency, category and polyline read back unchanged. Scanning still needs a test that a code with a wrong check digit does not open the main screen, and that a valid EAN-8 such as 96385074 is stored even though no EAN-13 image is drawn for it.